ConnectionShareDialog still uses the old imports. It takes the grid layout helpers from the app-side layout package and the radio-button font key from the Feature class in the gui utilities. The rest of the UI code now takes these from the shared swt utilities and a dedicated font-key type. The dialog should move to the same shared sources so it keeps compiling and looks the same as its siblings.

Right now the dialog statically imports gridData and gridLayout from app.utils.layout.GridDataBuilder and GridLayoutBuilder. It sets its wrapping label's font with FontUtil.getFont(Feature.RADIO_BUTTON_MAIN_FONT, Display.getDefault()). Sibling classes such as SidebarTab, ProfileSection and the index option pages are moving their font keys from Feature to AppFont, and SidebarTab is also moving its builders to t3.utils.swt. This dialog needs to follow. Otherwise it keeps depending on the old locations, and those are probably going away. I could keep a thin app-side wrapper around the builders, but that would just be a second copy of the same helpers. Pointing straight at t3.utils.swt is simpler.

My assumption is that t3.utils.swt.GridDataBuilder and GridLayoutBuilder expose the same static gridData() and gridLayout() entry points with grab, margins and build. The other files call fillDefaults, fill and create, so I still need to confirm the static factories exist with matching semantics. Otherwise the grab(true, false) and margins(0, 0, 10, 0) calls here will not compile or will lay out differently. I also need to confirm that AppFont defines RADIO_BUTTON_MAIN_FONT and that FontUtil.getFont accepts it. A test should check that the label gets the same font as before and that the button area margins are unchanged.